In the DICOM server test screen, pressing the store-file test button runs the whole DICOM store exchange on the UI thread, so the screen freezes until the native network call returns. A slow or unreachable server can leave the app unresponsive for a long time. The store-file test should behave like the worklist test and do its network work in the background. The user should stay able to use the screen, and the same IP, port, file name, directories, AE titles and modality should still be sent.

In the store-file click listener I read the IP, port and AE titles from the custom views and save them to MMKV. I build the file name, falling back to "OFFIS", create the acme_send and acme_receive directories, and read the modality. Then I call JniDicomNetWork.getInstance().newTestStoreFile directly. The comment already notes that, unlike the worklist test, this runs on the UI thread. A native DICOM association plus file transfer is blocking network I/O, so the freeze comes from doing it inside onClick.

The simplest fix is the one the comment points at: do what the worklist test does and move only the JNI call onto a plain new Thread wrapping a Runnable. Reading the views, the MMKV writes and creating the directories stay on the UI thread, so the values are captured before the thread starts. The anonymous Runnable captures storeIp, storePort, sendfileDirName, recefileDirName, device_aep_title and storefile_aep_title, so those locals need to be declared final. finalFileName and modalityStr already are. I am not adding defaults for empty AE titles or modality. The call still passes them raw, and I will reword the comment so it says the call now runs off the UI thread but still sends raw values. I'm not adding an executor or a result callback either. The call's return is ignored now, so nothing has to be posted back to the UI.

One edge case: tapping the button quickly now starts several store transfers at once instead of queuing them behind a frozen UI. Whether the native layer handles that needs a look. A test should check that onClick returns without waiting for newTestStoreFile to finish. It should also check that the JNI call still receives the exact entered values, including the "OFFIS" fallback for an empty file name.